The MIR command service has several reliability bugs. Placeholders such as booking fee, daily rate, form-of-payment list and credit card number are skipped when they open the template, and the credit card placeholder is never filled in. Multi-argument commands keep only the last argument's text. Template errors are silently swallowed. Reloading the cache can fail on an empty table or expose a half-built cache. Failures can leave transactions committed or connections unreleased. "No data" errors reach callers as generic runtime errors. Commands with no type are rejected. MIR output must be complete and failures must be clean.

Start with template substitution, since that is what users see. The accommodation, car and formatting helpers test for placeholders with indexOf(...) > 0. A template that begins with a placeholder such as <BOOKINGFEE> or <CREDITCARDNUMBER> returns 0, so it is never replaced. The check has to be >= 0. The <CREDITCARDNUMBER> block also builds its replace string and then never writes it back into sIn, so it needs the replaceString call the other blocks already have. In sendMIRCmds, each default-value argument assigns to mirString instead of appending. Every earlier argument's text is overwritten, so those should become +=. I still need to confirm that mirString starts empty for each command before the loop. Exceptions from the set*Values helpers are currently printed and ignored, which sends a half-filled command. I'll rethrow them as RunTime with the method name, matching the wrapping style used elsewhere.

The cache load assigns a new empty Hashtable to the static _mirCache at the very start and fills it row by row. A concurrent reader can see an empty or partial cache, and a failure part way through leaves it that way. I'll build into a local table and publish it to MIRImpl._mirCache only after the "put last item" step. That gives a single reference swap, which is simpler than locking every reader. The trailing "put last item" code also dereferences cmd unconditionally, so an empty result set throws a NullPointerException. That step needs a cmd != null guard.

Several error paths are wrong. getMIRCmds catches Exception and wraps everything in RunTime, including NoDataFound, which callers probably want to handle on its own. NoDataFound should be caught first and rethrown as is. In the method with the shouldRollback flag, a RunTime thrown inside the try currently skips setting the flag, so the finally block may commit. It needs its own catch that sets shouldRollback and rethrows. Another method's catch throws Datasource without clearing shouldCommit, so it also needs shouldCommit = false there. In the finally that commits or rolls back and then calls returnToPool, conn can still be null if acquiring it failed. I'll wrap that block in a null check so the original exception is not hidden by a NullPointerException.

Around the segment-select handling, the code saves mirInfo.segmentSelect, overwrites it, sends, and restores it. mirInfo is probably shared between requests, so two threads interleaving there could restore each other's values. I'll synchronize on mirInfo from the save through the restore. That keeps the lock narrow and leaves the crs delink and Ignore calls outside it. In the heartbeat-failure path, if crs.Ignore() itself throws, the session is left open. I'll call crs.dispose() before throwing the RunTime.

The command-type mapping switch lacks a case for CmdType._NoCmdType, so such commands fall into the default "Unknown MIR Cmd Type" error. I'll map it to "N". The reverse mapping from "N" back to the enum, if one exists, still needs checking so the value round-trips.

Tests should cover a template that starts with each placeholder and is fully replaced, including the credit card number. A command with several default-value arguments should produce all their text concatenated. A failing placeholder helper should surface a RunTime. Loading from an empty result should give an empty cache without an exception. getMIRCmds with no matching office should throw NoDataFound, not RunTime. A RunTime inside the transactional method should roll back. Round-tripping _NoCmdType should work.